Tidy SocialMediaConnectActivity without changing its behaviour. It has small readability problems. A helper named toggleSkip takes a boolean called skip that really means "make the skip button visible", which misleads readers. Callbacks are written as retrofit2.Callback in some places and plain Callback in others, and the Rx observer uses its fully qualified name. Parameter names such as callRx, responseRx and a Response named t are inconsistent. onCreate also calls getIntent().getExtras() and discards the result. Everything should read consistently and clearly, with the same runtime behaviour.

This activity drives the social-login screen. When the user skips, it shows the progress indicator, hides the skip button through toggleSkip(false), and posts a skip request. The button comes back through toggleSkip(true) only on an unsuccessful response or a failure. The helper returns early when skipButton is null, and otherwise switches between VISIBLE and GONE depending on its argument. The name "toggle" suggests flipping the current state, and the parameter "skip" suggests skipping something. In fact the argument is simply the visibility wanted. I'm renaming it setSkipVisible with a parameter called visible, so each call site reads as what it does. A true toggle method with no argument is a poor fit, because the failure paths need an explicit "show" no matter what state the button is in.

The file already imports retrofit2.Callback, Call and Response. Several enqueue calls still spell out retrofit2.Callback, while startWithTutorial and joinContainer use the short name. I'll use the short name everywhere. The getTutorialCards chain subscribes with a fully qualified rx.Observer. AndroidSchedulers and Schedulers are imported from the rx packages, so adding an import for rx.Observer and using the short name matches the rest. Before I do that I need to check that the file has no other import or nested type called Observer or Callback that would clash. The existing short uses of Callback compile, which suggests there is no clash for that name.

Some callback parameters are named callRx and responseRx, probably left over from an earlier Rx-based version of these calls. joinContainer's onResponse names its Response t, a name the other callbacks use for Throwable. I'll rename them to call and response. The important edge case is shadowing. startWithTutorial nests a putContainerJoin callback inside the outer onResponse, and the inner callback probably declares its own call and response. Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous class method may shadow one, so this compiles. I still need to confirm that no inner body meant to use the outer parameters, since after the rename an inner reference would bind to the inner one. The comment says the joined-container response is not read, which suggests nothing depends on the outer parameters there.

In onCreate, the bare getIntent().getExtras() call returns a Bundle that is never used, and getExtras has no side effect worth keeping, so the statement can go. The comment after it, about a missing temp user, still describes the code that follows, so it stays.

Nothing else needs to change. toggleSkip is private, so every caller is in this activity: the skip request setup and its two error branches. Because it is private, nothing outside can refer to it.

Since the behaviour must stay the same, a test should fix the skip button's visibility around the skip request. It should be GONE while the request is in flight and after a successful response, and VISIBLE again with the progress hidden after an unsuccessful response or a network failure. It should also confirm that a null skipButton causes no crash. A quick build check covers the import and rename work. Beyond that, a smoke test of the Facebook login and the tutorial or join-container path would catch any accidental rebinding of renamed parameters.